CheckableSwitchView still types its check-change handler with the old ComponentEvent type and writes a `checked` field on CheckedChangeEvent. The components that hand it handlers, and the code that reads the event, now use Litho's EventHandler and `isChecked`. So the view no longer lines up with them. It needs to match so the switch keeps dispatching check changes.

Right now CheckableSwitchView keeps a public `checkedChangeHandler` of type ComponentEvent. In onCheckedChanged it copies that field to a local, so the null check and the dispatch use the same handler, and a null handler drops the change silently. If the handler is set, it builds a CheckedChangeEvent, sets `view` and `checked`, and dispatches through `handler.instance.getEventDispatcher()`. The components that produce these handlers are moving to com.facebook.litho.EventHandler: SwitchComponent2, VideoAdsActionComponent and the Fnt components. The handleAction code in the Fnt components now reads `changeEvent.isChecked`. That leaves this view with a mismatched field type and a field name on the event that the readers no longer use.

The fix is small. I import EventHandler, retype the field and the local copy, and set `event.isChecked` in place of `event.checked`. The local-copy-then-null-check pattern stays as it is. Whatever assigns `checkedChangeHandler` on this view still needs a look to confirm it passes an EventHandler. I also need to confirm that EventHandler exposes `instance` the way the dispatch expects. A test should toggle the view with a handler set and check that the dispatched event carries `isChecked` and the view. It should also check that a null handler does nothing.